When a teacher or admin opens the myLibrary tile on the dashboard and applies a coupon code, the coupon is not validated against the myLibrary product. The validation request should carry myLibrary as its product code, so the server judges the coupon for the product the user actually chose. A test should guard this.

In DashboardActivity, the branch that handles menu names containing "myLibrary" never sets productCode. Users whose role is not TA or A1 go to LibraryDashboardActivity. For TA and A1 users, the coupon dialog that follows uses whatever productCode was set before, probably one left over from another tile or a default. As a result, the validate POST sends the wrong product_code. The direct fix is to assign ProductCode.MYLIBRARY.code at the top of that branch, the way other tiles presumably set their own code. I put it before the role check so it covers both paths, rather than patching the dialog to work out the product itself.

The test in CouponDialogFragmentTest starts the dashboard as a TA user with a single tile "57" named "myLibrary". It opens the coupon dialog and applies "LIB44" with the server answering "invalid", since the answer does not matter here. It then reads the POST body sent to VALIDATE and asserts that product_code equals "myLibrary". That pins down the request payload, not the UI outcome. It also assumes ProductCode.MYLIBRARY.code is the string "myLibrary", which I still need to check. I also update the class comment to mention the tile's product.